Screens and their click listeners cast the result of getDataBinding() and getViewModel() to the concrete binding or view-model class on every access, for example ((ActivitySearchBinding) getDataBinding()). This clutters the search, login, register and password screens and hides real logic. The generic page base already knows these types, so callers should get them directly and read cleanly, with no change in behaviour.

SearchActivity extends BasePage<DataViewModel, ActivitySearchBinding>, yet every access in the history refresh and in search() wraps getDataBinding() in a cast to ActivitySearchBinding before touching historyRecyclerView, emptyHistoryView, searchEditText or resultRecyclerView. The likely cause is that the base class hands back an erased or raw type at these call sites, so callers must cast. Since the base page is parameterised with the view model and the binding, probably the better fix is to make sure getDataBinding() and getViewModel() return those type parameters. Every caller can then drop its cast. The other option, adding a typed accessor to each activity, would repeat the same code on every screen.

Once the accessors are typed, the casts and their now-unused imports go away in SearchBeanObserver, HistoryItemClickListener, and the login, register, forget-password and change-password listeners. Those files reach the binding and view model through the activity or page they hold. Logic stays the same: the trim and empty-text check, the pageIndex == 1 clear, and the order of observer attachment after sendEmail. I still need to check the remaining BasePage subclasses and their callers so none still casts to a mismatched type. The main test is that the project compiles without casts. After that, a quick check that search toggles the empty and history views as before.